The HCE card status verification still reaches the application context through the old getter-style accessor on AppState. AppState now exposes the context as a Kotlin property, and the rest of the HCE and device-check code is being moved onto it. This class needs to match so the project builds and stays consistent. Its behaviour must not change. That covers the checkStatus and getCardContents chains, the stored statuses and the events it sends.

Today HceCardVerifyStatus calls HceManager.get(AppState.getContext()!!) in two flows. Each flow calls checkStatus, and its success callback calls getCardContents, which fetches the manager again. AppState's context is moving to a property, and sibling callers are switching to AppState.context. Those callers are HceInstallationFlow, HceEligibility, HceStartOperationManager, RootCheck, NetworkCheck, SignatureCheck and ExternalCardEligibility. The getter form will probably no longer resolve once that move is complete, so this file has to follow. I keep the `!!` at each call site rather than hoisting a single local context. The comments in HceInstallationFlow describe a fresh fetch at each step, and hoisting would change when a missing context throws. The new property is still nullable, so a missing context throws exactly where it did before.

Nothing else in the file should move. The INVALIDATED override, the eligibility storage and the ordering of the ELI_HCE event all stay as they are. Other files in the same sweep also change imports, such as DeliverResponse and Config, but this file doesn't appear to need any. I should still grep for any leftover getContext() uses in the project. A test only needs to show that both verification flows still compile and produce the same stored status, cause and event sequence with a context set. With the context cleared, the first manager lookup should still throw.